The verification-code screen's click handler, which resends a code or goes back, is written against opaque single-letter types and helpers. The lambda base class, the invoke method, null checks, the router call, the Unit return, phone normalisation and the Rx plumbing are all unreadable, so no one can tell what a click actually does. I want it to read in terms of the standard Kotlin runtime, RxJava/RxKotlin and clearly named app helpers, with the same behaviour. A missing code-number or phone-number argument should fail with a plain exception that carries its message. The sibling click handlers need the same treatment.

Right now VerificationClickHandler extends t2.t.c.j, implements t2.t.b.b and overrides a method called b. Id 0 hides the invalid-code hint, reads the code number and phone number from the fragment's arguments, clears threeTimesBlocked and the other flag, builds the request text and subscribes to requestCode. Id 1 calls router.a(). Any other id throws null. Every call goes through names like t2.t.c.i.a, t2.n.a, s2.b.u and a.j.a.c.d.r.j.a, so the code has to be traced to be understood.

The worst of these is a.j.a.c.d.r.j. It is one overloaded name doing unrelated work. With a string it reports a missing argument. With f it normalises the phone text. With a Single and a callback it wires EmitResendVisibility onto the request. With a disposable and a CompositeDisposable it adds the subscription to the set. The other click handlers use the same name for a collection size hint and for applying schedulers. That overloading is the real reason the file can't be read, so I'll give each use its own meaningful name. I'd rather do that than leave the calls alone and add comments, because the comments would drift and the names would still tell a reader nothing. So Lambda and Function1 become the base types and invoke becomes the method. Intrinsics.checkNotNullParameter replaces the bare null checks, router.exit() replaces the router call, and kotlin.Unit.INSTANCE becomes the return value. PhoneExtensions.normalize handles the phone text, RxExtensions.withProgress attaches the visibility callback, and subscribeBy plus DisposableKt.addTo handle the subscription.

For the two missing-argument branches, I'll throw IllegalStateException directly with the existing messages, "Arg CODE_NUMBER_EXTRA is missing" and "Arg PHONE_NUMBER_EXTRA is missing". The old form called the helper and then threw null as a fallback, which hid what kind of exception a caller would see. Either way nothing is sent when an argument is absent, because the check comes before the flags are cleared and before any request.

Everything else should keep its behaviour. The order of str + phoneNumber stays, so "1" and "5550100" still become "15550100" before normalisation. Both flags are still cleared before the request. Success still goes to SaveOtpId and errors to ShowErrorMessage. Ids other than 0 and 1 still throw a NullPointerException. The null "it" check still throws before any work is done, and the null "text" check still throws before any request. I need to confirm that PhoneExtensions.normalize, RxExtensions.withProgress and RxExtensions.applySchedulers exist with matching signatures. I also need to confirm that the Single and Lazy types they return line up, and that subscribeBy takes the error callback before the success callback in this overload.

The same rename has to happen in CreateGroupClickHandler, ChatSaveLambda and SearchOrSendClickHandler, and probably in other handlers built on the same base. There, the size hint becomes CollectionsKt.collectionSizeOrDefault, the blank check becomes StringsKt.isBlank, equality becomes Intrinsics.areEqual, and uninitialised lateinit fields throw through throwUninitializedPropertyAccessException. Anything that still calls these lambdas through b instead of invoke will break, so call sites need a search.

Tests should pin down a few things. A resend click with both arguments present should call requestCode with the normalised concatenation, clear both flags and add the subscription to disposables. A missing CODE_NUMBER_EXTRA, and separately a missing PHONE_NUMBER_EXTRA, should throw IllegalStateException with the exact message and make no request. Id 1 should call router.exit() and return Unit, and an unknown id should still throw.